The section page count field no longer builds against the current internal layer. The low-level PDF types, cast and number-format helpers and rectangle converter it imports are now published under different names. The text hook it overrides, the canvas owner accessor and the new-page lookup on its base class are renamed as well. I want this field brought in line with those names so the module compiles again. It should keep producing the same section page count text for newly created pages and for pages of a loaded document.

Today the field overrides `getText(PdfCanvas)` and branches on the canvas owner. When `graphics.getOwner()` is a `PdfNewPage`, it finds the page through `findNewPage` and takes `getCount()` from its section. It then formats that count with `NumberFormats.format` and the field's number style. When the owner is a `PdfPageWidget`, it walks the document catalog. It resolves "Pages" through the cross table, iterates "Kids" and resolves each reference to a dictionary. It compares the "Type" entry against a string from `StringDecoder.decode`. For a matching node it walks that node's own "Kids", and when a child resolves to the page's own dictionary it formats the size of that kids array as the text. Two constructors route bounds through `PdfRect`: the private one converts back with `toRectangle`, and the public one builds with `fromRectangle`.

The problem is that everything this code leans on has moved out from under it. The internal package now exposes these as `sprGIa`, `sprEha`, `sprtia`, `sprLNb`, `sprvLb` and `sprzCc`, in place of the array, dictionary, reference, cast, number-format and rect helpers. Their members have changed with them: the item lookup is `spr___94`, the count is `spr___45`, indexed access is `spr___73`, reference resolution is `spr___3` and the cross-table fetch is `spr__`. On the page widget, the cross table is now `spr___134()` and the page dictionary `spr___137()`, and on its document the catalog is `spr___22()`. The canvas owner is `spr___107()`. The base class hook is apparently `resolveText`, and the new-page lookup is `getNewPage`. With `@Override` on the old name, the class can't compile, and the other hits are plain unresolved symbols.

I'm doing a straight rename and leaving the logic untouched. An adapter layer or shim classes would bring back the old names, but that means duplicating an internal surface that other code doesn't use. The sibling field classes are being moved onto the new names in the same pass anyway. The names themselves are unclear to read, but they are what the package provides, so I'll map each call one for one and keep the control flow, the null default and the formatting call identical.

Edge cases stay as they were. The text remains null if the owner is neither kind of page, or if no child in any matching "Kids" node equals the page dictionary. The unused `pageRef` and `widget` locals, and the "Type" comparison against the decoded string, carry over as they are. Cleaning those up would be a separate behavioral change, not part of this alignment. The rect conversions map to `sprzCc.spr___23` for the private constructor and `sprzCc.spr___15` for the public one. I'll keep those pairings exactly, so bounds survive the round trip unchanged.

The same work is needed in the sibling fields that share this pattern. `PdfSectionPageNumberField`, `PdfSectionNumberField` and `PdfPageNumberField` all override the text hook and use the same helpers. Some of them also read `getSection().owner`, which is now `getSection().getDocument()`. This class doesn't touch the section owner, so that rename doesn't apply here. Whatever in the base class or the drawing path invokes the hook probably needs a look too, so that it calls `resolveText` rather than a stale name.

A test should draw this field on a freshly created multi-section document and assert that the text equals each section's page count in the chosen number style. It should then do the same on a loaded document whose page tree has intermediate section nodes. That would pin down that the override is actually reached under its new name, and that the catalog walk still finds the page through the renamed lookups.